The fragments that wire up tappable letter and dua TextViews name their third view field `tree` instead of `three`, which breaks the one, two, three, four naming pattern. This misspelling recurs across QaidaMainActivity and many similar fragments. It reads like a tree structure and trips up anyone searching for the third view. The field should be spelled `three` everywhere.

In QaidaMainActivity the numbered TextView fields run one, two, tree, four, five, six. `tree` is bound with findViewById to R.id.taa, cast to TextView, and then given the fragment as its click listener like the others. Only the name is wrong. The same `tree` field turns up in Thirty_Five, Twenty_Three, Twenty_Six, Thirty_One, Twenty_Four, Twenty_Five and Page_Three, and probably in more fragments. Fixing one class and leaving the rest would keep the naming inconsistent, so I'll rename it in every fragment that has it.

This is a pure rename. The view ids, the order of the calls and the listener wiring stay exactly as they are. Each class declares its own field, so I change the declaration, the findViewById assignment and the setOnClickListener call in each class. Anything else that reads `tree`, such as onClick, probably compares by view id, but I still need to grep each class, and any other file that reaches these fields, for a leftover reference. The compiler will catch anything I miss. No behaviour changes, so no new test is needed beyond a clean build.